The question data-access code decides whether a question has sub-questions by comparing `getHasSub()` against a bare `1` in several places. These are the loaders for a paper's questions, the loader for the other questions of a paper, the re-ordering pass and a few more query loops. The same literal appears across the activities and layout and template helpers. This makes the code hard to read and easy to get wrong if the stored encoding is ever revisited. I want this check expressed through one shared, named definition of the "has sub-questions" value. Behaviour must stay exactly as it is now.

Every cursor loop in QuestionDaoImpl does the same thing. It walks the cursor, builds a Question with the builder, and, when `getHasSub() == 1`, calls `addSubQuestion` to attach the children. The re-ordering path does this too when `orderAll` is set, and there the comment notes that re-reading the sub-questions replaces any orderids set earlier. The magic `1` carries the whole meaning of "this is a composite question". Elsewhere the same encoding is spelled out by hand: `1` and `0` for hasSub, favourite flags and the exam finish flag.

I am replacing the literal in this file with `Constants.HAS_SUB_TRUE` and importing `com.galvovex.mobile.study.util.Constants`. This is the same constants holder the activities and helpers are switching to, so all call sites share one definition. I could add a helper on Question such as a boolean accessor, but that is a wider API change. A named constant keeps each condition textually the same and is easy to review. I keep the strict equality. Any hasSub value other than the "true" value is still treated as having no sub-questions, just as today. I do not touch the loop bodies, the `orderid` assignment or the logging.

The main thing to verify is that `HAS_SUB_TRUE` is exactly 1. If it is not, composite questions loaded from the database stop getting their children. The related constants need the same check: the false value must be 0 and the finish flags 1 and 0. `EXAM_FINISH_FLAG_TRUE` is also used as a switch case label, so it has to be a compile-time constant. I still need to look at the remaining hasSub and flag comparisons elsewhere in the project. A test should load a paper that contains a composite question, with hasSub 1, and a plain one, with hasSub 0. It should confirm that only the composite one has sub-questions, both before and after the whole-paper reorder.